The callback interface that the review and booking loaders in FirebaseBackendService take has cryptic names. The interface is `Cb` and its method is `rtui`, so a caller can't tell what they are implementing or when it gets called. Give the interface and its method clear, descriptive names that say they render each loaded item into the layout. Loading and ordering behaviour must stay exactly as it is.

Today `getReviews` and `getBookings` each take a `FirebaseBackendService.Cb<T>`. After the query returns, each sorts its results on the client, newest first: reviews by `createdAt`, bookings by `date`. It then calls `rtui(item, layout)` once per item. The Javadoc already says what the callback is for: it is called once per item, in sorted order, to render that item into the given layout. The names just don't say that. It is unclear what `rtui` stands for, and `Cb` only says "callback". I'll rename the interface to `ItemCallback` and the method to `addToUI`, and call the parameter `item` instead of `obj`. Both loader signatures and both call sites in the sort loops change to match. Since this is a pure rename, the queries, the `whereEqualTo` filters, the sorting and the once-per-item calling order all stay as they are.

The interface is public and nested, so every implementer elsewhere in the project probably breaks. That means any class or lambda passed to these methods, and any code that refers to `FirebaseBackendService.Cb`. I still need to find those and update them. Lambdas only need the type reference changed, while anonymous classes or named implementers also need their `rtui` override renamed. No new behaviour needs testing. Any existing test should still show that items reach the consumer newest first, once each, with the given layout.